In FavoritePlaceAdapter, updateListHeight works correctly but its parameter and locals are named i, i2 and i3. A reader cannot tell which is the extra height, which is the running total and which is the row position. The names should describe their roles so the method can be read and maintained easily. Behaviour must stay exactly the same.

updateListHeight goes through every position from zero up to getCount(). For each one it builds a fresh row with getView and a null convertView, then measures it with AT_MOST specs at 536870911. It adds the measured height plus the list's divider height to a running sum. At the end it sets the ListView's layout params height to that sum plus the caller's extra value. The comments already explain all of this, but the names i, i2 and i3 hide which value is which. The method is public, so the parameter name matters to readers of call sites too.

I am doing a pure rename: i becomes extraHeight, i2 becomes totalHeight, and i3 becomes position, which matches getView's argument. I am leaving the magic 536870911 and the Integer.MIN_VALUE mode (which is AT_MOST) alone, because the comments already explain them. Replacing them with named constants would go beyond a rename. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that the resulting layout height is unchanged for a known set of rows.